The code still carries bare literals with a hidden meaning: the mod ID string in test registration, the `0` passed to `getLogicalDevices` meaning "any device type", screen kinds 0/1/2, a network colour default and an update tag byte. These should read by name, so a change to any of these values cannot leave a stale copy behind.

In the game tests, the test-function register is created with the literal "fluxnetworks" rather than the mod's own ID. The device-count check calls `getLogicalDevices(0)`, where the `0` means "all logical devices" but nothing at the call site says so. If the mod ID or the meaning of that selector ever changes, these tests drift quietly. The same kind of literal shows up elsewhere: screen kinds 0/1/2 in the server handler, the screen class and the GUI preview, the colour default 2711178 in network creation, and the `(byte) 21` update tag.

I'll use `FluxNetworks.MODID` for the register and a `FluxNetwork.ANY` selector for the device lookup. I'm naming the existing value, not changing the check to filter by device type. The world test also calls `getLogicalDevices(0)` and needs the same update. Behaviour should stay identical, so the existing tests only need to keep passing: the two-device check and the four-remaining-device check.